The activity that shows a video's detail screen observes its view-model results through a lifecycle owner class with the unclear name `X_2`. Readers cannot tell what that object is. The activity should refer to this class by a descriptive name, matching the rest of the screens, so the observer setup is readable. Behaviour must not change.

Right now VideoActivity registers two observers, `viewModel.result.d(...)` feeding `setDetail` and `viewModel.action.d(...)` feeding `addRelated`. Each is handed a fresh `new X_2()` as its owner. The class behind `X_2` seems to act as a fragment view lifecycle owner, so the clear name is FragmentViewLifecycleOwner. The same rename runs through the other activities and fragments that share this pattern: HomeActivity, VodActivity, CollectActivity, CollectFragment and FilterFragment. Here that only means swapping the import and the two constructor calls. I will not touch the observer method `d` itself, and I will leave unrelated imports such as `androidx.activity.result.a_2` alone, because renaming those is a separate cleanup.

Outside this file, the class has to be renamed in the `androidx.fragment.app` package. No remaining reference to `X_2` can be left behind, or the build fails. Nothing at runtime should change: detail loading, related items, and history saving from the intent extras all stay as they are. A compile check plus opening a video from the list is probably enough. It should confirm that details and related items still fill in.